MainActivity hardcodes its list of trusted hosts as two identical literal strings, so the same domain appears twice and the alternate domain is never recognised. The activity should take its hosts from the app's shared constants so that both domains are handled consistently.

Right now `hosts` in MainActivity is an array of two literals that are the same string. Whatever iterates over `hosts` effectively checks one domain twice and never the second one. It is also a separate source of truth, so it drifts from the rest of the app, which already centralises domain logic in `Const` (the WebView client calls `Const.getHost()` when it rewrites an old host). I'll point the array at `Const.SPACES.HOST` and `Const.SPACES.ANOTHER_HOST`. That way a domain change happens in one place. I'm not adding yet another local constant.

I'm also adding a `prevUrl` field on the activity. I expect it to hold the last loaded page for navigation handling, though I still need to check where it gets assigned and read. The `Const` import path differs between packages in the related files, so I need to confirm that `Const.SPACES` resolves from MainActivity. A test should confirm that URLs on each of the two hosts are treated as ours.